Several JSON-parsing sites, including the cached-config consumer, cast Gson results through a helper with an unclear name, `d.l.a.a.a.y`. That hides what the cast does. The call sites should use an obvious, well-known equivalent so readers can trust the parsed config path and behaviour stays the same.

Here the consumer parses a non-empty string into a `CacheConfig` with the component's Gson. It then casts the result through `d.l.a.a.a.y(CacheConfig.class)` before checking `isDifferentDay(config.timestamp)` and posting to `configData` and `intervalData`. The helper's name says nothing about its contract. Given how it is used, it probably maps a class to its boxed form, the way Gson does when it returns a typed value from `fromJson`. I plan to call `com.google.gson.internal.Primitives.wrap` directly, since that states the intent. For non-primitive types like `CacheConfig`, `wrap` returns the class unchanged, so `cast` keeps its usual semantics: a null passes through and a wrong type throws `ClassCastException`.

I could drop the cast entirely, because the typed `fromJson` already returns the right type. Keeping `wrap` plus `cast` makes the least change in behaviour, and Gson uses the same pattern itself. The downside is that it leans on an internal Gson package. The same substitution is needed in `NetworkTestFragment`, `PlayConfigLoader`, `UserInfoConsumer` and `LanguageMap`, plus probably other callers of the helper that still need a look. Tests should pin down that valid JSON yields the same object, a `String` value in `LanguageMap` still reads, and a mismatched type still fails the same way.